Many comments in the game canvas class refer to fields by names that the class does not have. Examples are actionTimer, moveScale, dialogLines, chestDone, enemyImages, textPage, eventFlags (used where eventTriggers is meant), walkStep, speakIndex and rankSubmitted. Someone reading the comments cannot match them to the code and has to guess which variable each one describes. That makes the already dense timing and movement logic harder to follow. Each comment should name the field the code actually uses, and the behaviour it describes should stay exactly as it is.

The comments in this class describe the logic in detail. They give tick thresholds, movement limits, slot offsets and sprite index mappings. But they use a vocabulary that does not match the fields. The code tests tick everywhere, while the comments talk about actionTimer. The left and down limits multiply by mapWidth, yet the comment says moveScale. textLines is called dialogLines, soundFlags is called chestDone, charImages2 appears as enemyImages, and scrollPage as textPage. A few one-offs follow the same pattern: walkStep for autoSaveFlag, speakIndex and lineSpeaker for eventId and nextSpeaker, rankSubmitted for rewarded, slotData for flags, collectedCount for attemptCount, secondItem for curState, storyId for npcId, moveMode for heroLevel, effectTimer for animStep, and animFrame2 for pickupItem.

The cause is simply that the prose never followed the identifiers. The remedy is to rewrite each stale name to the one the adjacent code reads. I pair each one by checking the statement beneath the comment. Beside "Pressing the same direction again", the condition reads autoSaveFlag > 0 && autoSaveFlag < 8, so walkStep means autoSaveFlag. The scroll offset line uses screenWidth, not canvasWidth. In the item screen, the slot lookups read flags[12 + cursorIndex], so slotData means flags, and the pick-clearing code assigns curIndex = curState, so secondItem is curState. The movement guard tests eventTriggers[0..2] and tick >= 15, which settles eventFlags→eventTriggers and actionTimer→tick in that Javadoc. That renaming is not global: eventFlags is a real field elsewhere, for example in eventFlags[12] and eventFlags[i] in onBossEvent. Only the places where eventTriggers is meant should change.

I considered the other direction, renaming fields to the comment vocabulary such as actionTimer or moveScale. Some of those names read better. But renaming fields touches far more code than a comment sweep, and the task is to make the documentation truthful, not to redesign naming. Keeping the fields as they are means no behaviour can change and nothing outside the class is affected.

There are edge cases. Some comments carry a Chinese gloss alongside the English. Where they embed a wrong name, such as the 设置chestDone[0]为true lines or the textPage mentions in the scrollPage condition, I fix the identifier inside the Chinese text too and leave the rest of the wording alone. Some comments I cannot fully verify from their neighbours. The "only entry 0 also resets tick" note and "the third test reads npcId" refer to code elsewhere, so those need a quick look to confirm that tick and npcId are really what those branches touch. The startEffect Javadoc should say animStep only if startEffect actually zeroes animStep, and I should check that before writing it. In drawAnimFrame, the code resets pickupItem to 20 once it passes 47, so that rename is grounded. The sprite Javadoc's example, that sprite 19 becomes 11 and draws index 19 of charImages2, keeps its numbers and only changes the array name.

Nothing else should move. The numeric facts in the comments stay as written: 178 as the down limit, -88 for a width of 176, frames 20 to 47, the -39..-23 walk window, and the tick+15 modulo table. No code statement changes, and no other file references these comments.

Since only comments change, a test cannot observe the change, and the useful check is a compile plus a comparison confirming that the compiled class is unchanged. A worthwhile follow-up is a search of the class for the retired names, so a later edit does not bring back a name like actionTimer, moveScale, dialogLines, chestDone, enemyImages or textPage. Because eventFlags stays legitimate elsewhere, that search should leave it out.